Redeeming loyalty points in the cart does not actually redeem anything. The flow only re-fetches the cart, so the `body` sent with the request is ignored. The redeem action should apply the requested points to the cart so that the user's redemption takes effect.

Right now the redeem-points method in CartFragRepository accepts a `RewardPointRequest` body but never uses it. Inside `scope.launch` it calls `getCartDetails` with fresh data, uses `ishide` for both `buyNow` and `abandonCart`, and passes the user's pin code. It then wraps the result in a `CartDataClass` and posts it as a data state. Any fetch failure ends up in `cartFdkError` and does not arrive as an error state. The user gets a refreshed cart, but no redemption ever reaches the backend.

I'll replace the body with a call to a dedicated `doRedeemLoyaltyPoints(cartId ?: "", ishide, body)`, so the request is actually sent. I could have kept the fetch and added a redeem call in front of it. Moving the work into one helper is cleaner. That helper needs to exist. It should probably post the updated cart to `cartLiveData`, and it should report failures in a way that is consistent with how callers handle them. I still need to check how a null `cartId` (sent as an empty string) is handled there. A test should verify that the body is forwarded and that the resulting cart or error is posted.